The four-arms demo cannot be launched on its own because it has no entry point, so it only runs when something else drives its lifecycle. Clicking near a joint in the machine view also does nothing, though the demo is meant to flip that joint's bend. I want to start it directly as a program and have clicks on the machine work, so a user can try the whole demo.

Right now FourArmsDemo implements only MouseMotionListener, and init registers it on frames[0].drawArea for motion events alone. The class already has a mouseClicked method, but nothing hands it click events, because the demo is never registered as a MouseListener. That is why clicking a joint has no effect. Frames is a plain AWT Frame whose init packs and shows the window and whose start spins the repaint thread. A main that builds the demo and calls init and then start is enough to run it standalone, in the same order the lifecycle expects, so the draw areas have their size before start runs.

For clicks, I make the demo implement MouseListener too and register it on the same draw area in init. I leave empty bodies for pressed, released, entered and exited. A MouseAdapter subclass would avoid the stubs, but the demo already extends Frames, and an inner adapter would only forward to mouseClicked. A test should launch through main, find the displayed FourArmsDemo frame, and dispatch MOUSE_CLICKED events to frames[0].drawArea. It should check that a click far from every joint, such as (5,5), leaves bendStates at {-1,-1,1,-1}, and that a click near a joint flips its bend. The test should dispose the frame afterward.